The log output from the executable-files preview screen is hard to trace. Its messages, from checking a local or offline file through the download progress, success and error callbacks to the exception paths, go out through a string extension helper with no tag. Nothing in a log line shows that it came from this fragment. The messages should carry a fixed tag naming the fragment, "ExecutableFilesFragment", and any caught exception should still reach the log with its message. That lets someone reading device logs filter this screen's preview and download flow apart from the rest of the module.

Right now every log statement in this fragment calls a `print` extension on a String. The trace calls, in `checkLocalOrDownload`, `initDownload`, the WorkInfo observer, the progress branch, `onFileDownloadSuccess` and `onFileDownloadError`, pass `Logger.Level.CONFIG`. The two catch blocks pass the caught exception. None of them carries any notion of where the message came from, so in a combined log the download and progress lines look the same as lines from other preview fragments.

I want each call to go through `Logger.print` directly with the message first and a tag second. The tag is the literal "ExecutableFilesFragment". In the catch blocks of `checkLocalOrDownload` and `initDownload` the exception goes as a third argument. I'm choosing the explicit Logger call over keeping the extension and adding a tag parameter to it. The extension hides which logger and which overload is used, and a direct call with message, tag and optional throwable reads the same everywhere it appears. I'm repeating a string literal in each call rather than adding a companion constant. That keeps this a mechanical replacement confined to the log lines, though a constant would be a reasonable follow-up if the tag ever changes.

The new calls no longer pass `Logger.Level.CONFIG`. I still need to check which level the two- and three-argument `Logger.print` overloads log at, and whether they are filtered the same way. Otherwise the progress messages, which fire on every WorkInfo update, might become noisier or vanish in some builds. The old `Logger.Level` reference may also stop being needed here, and the imports for the `print` extension may become unused. I'll look at both and clean them up so the file compiles without warnings.

Behaviour outside logging must not move. The order stays the same in `initDownload`: the log line, then `onDownload(viewModel.resourceName)` on the lifecycle listener, then the observer. The `isAdded` guard before the first log in `checkLocalOrDownload` stays first, and `showNoPreview(e)` still runs in both catch blocks. In `checkLocalOrDownload` the error toast is still skipped for offline files. The message templates interpolate `fileName`, `downloadUrl`, `workInfo`, `progress`, `path` and `errorString` exactly as before, so the text reaching the log is unchanged apart from now having a tag. The collapsed one-line form of the `initDownload` message is only formatting.

A test for this is mostly about the logging contract. Driving `onFileDownloadError` should produce one log entry tagged "ExecutableFilesFragment" containing the error string, and still show the no-preview state. Forcing an exception inside `initDownload` should log "initDownload Exception" with that exception attached under the same tag. A progress update in the ENQUEUED or RUNNING state should log the progress line and still swap the lottie loader for the progress view when the fragment is added.